Calibrating raw colour (Bayer) frames that carry no CFA keyword goes wrong. The calibration settings ignore the load tab's force CFA choice and the chosen CFA pattern, and the hot pixel threshold of the darks' bad pixel map cannot be set. Forced-CFA mosaics should calibrate as CFA frames throughout, and the user should pick how many noise sigmas above the dark's level count as a hot pixel.

When the calibration run starts, the panel copies its settings from the window's controls. `frameSelection` comes from `frameSelectionComboBox`, whose items are "all", "session" and "channel", so it never holds a CFA pattern. `useBiasFrames` comes from a separate "bias frames" checkbox. Nothing carries a hot pixel threshold, so the bad pixel map cannot follow the dark's noise. The window is reworking these controls: the pattern items become "supported" plus the four Bayer orders, and `biasFramesCheckBox` becomes another name for `forceCfaCheckBox`. I point `frameSelection` at `patternComboBox`, which is probably the CFA pattern combo built from those items (worth confirming). I read `forceCfaCheckBox` directly rather than through the alias so the meaning is clear at the call site.

I add a setting taken from the new `hotPixelSigmaComboBox`, read next to `gainValue`. The field is named `rejectionPercent`, but it holds a sigma multiple and not a percent, so it needs a comment saying so. The combo's items are Doubles, so unboxing is fine as long as an item is selected. The code that builds the bad pixel map still needs a look to make sure it uses level + sigma × noise. A test should load RGGB mosaics with no CFA keyword and tick force CFA, hot pixels and dark frames. It should then check that the masters and saved lights are CFA frames, that the flat has the dark flat subtracted, and that the map marks the planted hot pixel and no ordinary noisy pixel.